The voucher creation screen and several other merchant screens look up their layouts, view IDs, dimensions, drawables, menus and strings through the hand-maintained nested classes in merchant.res.AppResources. That is a second table of resource constants kept next to the one Android generates, so the two can drift apart and a lookup can land on the wrong value without any warning. These screens should use the project's generated resource class, com.wn.merchant.R, directly. The layout, fields, menu and error text on each screen must stay exactly as they are now.

Today VouchersActivity imports six nested classes from merchant.res.AppResources: DimenRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes. Every resource reference goes through them. That covers the content view in onCreate, the rounded-corner radius and empty-date placeholder in the image options, each findViewById in initViews, the menu inflated in onCreateOptionsMenu, the item check in onOptionsItemSelected, and the server_error string in onProgress. Sibling activities such as CashCommodityCreateActity, MerchantReservationCreateActivity and MerchantBookCreateActivity do the same. Some import the nested classes and others qualify through AppResources directly.

The trouble is the layer itself. AppResources is probably a table of int constants that mirrors the build-generated R. If it falls out of step with R, say after a layout gains an ID or a resource is renamed, a lookup can return the wrong view, or null, and nothing at compile time catches it. R already exists in com.wn.merchant, is regenerated on every build, and is what the resource compiler guarantees. So the fix is to import com.wn.merchant.R and swap each LayoutRes, IdRes, DimenRes, DrawableRes, MenuRes and StringRes reference for R.layout, R.id, R.dimen, R.drawable, R.menu and R.string. The resource names stay the same, so it is a mechanical rename with no change in behaviour.

I considered keeping AppResources but redefining its members as aliases of R's fields. That would leave a pointless indirection in place and invite the same drift later, so I'm not doing it. I also won't delete AppResources in this pass. Other files still need a look before it can go, and removing it now could break something I haven't migrated yet.

There are a few edge cases to watch. IDs with odd spellings, such as vouchers_tilte in this file and product_tilte and book_tilte in the siblings, must be carried over verbatim, because R's field names come from the XML. onOptionsItemSelected compares item.getItemId() against R.id.action_complete with ==. That is fine since R.id fields are ints, but it means R.id.action_complete must be the same ID the menu XML assigns. In a library module R fields aren't final, which would matter for switch statements but not for the if/else here. The getString call in onProgress depends on R.string.server_error existing under that name. In every file, the now-unused imports of the AppResources nested classes have to go. Otherwise lint complains, and once AppResources is removed the build would fail.

Beyond this file, the same substitution applies to the other activities already mentioned and to any remaining consumers of merchant.res.AppResources. I'll search the project for the remaining references. Files that qualify as AppResources.IdRes.x need the same treatment as files that import the nested classes directly.

There is little logic to unit test. The compiler checks that every R field exists, which is the main safety net. An instrumentation or smoke test should open the voucher screen and confirm a few things. The title, content, image, notice, value, favorable-price, stock, purchase and date fields should all be found and non-null. The complete action should appear in the action bar and trigger submission. The server-error toast text should still resolve. The other migrated create screens deserve the same check: they inflate, and their views are found.